Every game mode opens its help and save-state preferences as world-readable. Newer Android versions deprecate or reject that mode, which can break the first-launch help screen and saving or resuming games. Each mode's preference files should stay private to the app while behaving exactly as before.

In RollDown's setup, the help flag is read from the preferences named modeName + "_help". If "help" is still true, which is the default, showHelp runs and the flag is committed as false, so the help appears only on the first launch. Both getSharedPreferences calls pass MODE_WORLD_READABLE. That mode is deprecated, and recent Android releases refuse it. Nothing outside the app needs these files, so there is no reason to keep them open to other apps. I'll switch both calls to MODE_PRIVATE. I won't restructure the read-then-write into one shared SharedPreferences object, because keeping the shape the same makes it easy to check against the sibling modes.

The same substitution belongs in HalfAndHalf, InsideOut, OutsideIn, FollowTheLeader and the other mode, for both the help files and the per-numPlayers save files. The Droidzee base class and any other getSharedPreferences callers still need a look. The file names don't change, so flags and saves already on a device should probably still be found. A test should pin down that help shows on first open only, and that a save and load round trip for a given player count restores the same state.